The image editing screen in this activity uses local and field names that say nothing about what they hold. There is a flag called check, visibility booleans called show1 and show2, a font ListView called gridView, an array called mthumbIds, a string called srt and one called uriString1. Anyone reading the filter and opacity toggles, the font and color actions or the folder lookup has to trace each name back to find out what it means. Rename these to describe what they hold, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a boolean field, check, that textBox sets to true once the user confirms "Yes" in the text dialog. The fontbtn case reads it before calling getFont. getFont checks it again and toasts "First Write Text" when it is false, and so do its item click listener and the color dialog's onOk. The comment in textBox already explains what the flag means, so the name should say it. I'm renaming it textAdded and rewording that comment to match. It is a package-private field, so I still need to look for other uses in the class and its package before I settle on the name.

The two toggle handlers each read two visibilities into show1 and show2, and the second boolean means something different in each. In the filter handler it is whether frame_filterGallery is visible. In the opacity handler it is whether frame_seebkar is visible. That mismatch is exactly what makes the three-state logic hard to follow. I'll use panelShown for filterOpacitylayout in both, galleryShown in the filter handler and seekbarShown in the opacity handler. Then each branch reads as what it does: close the panel, switch frames, or open the panel. The conditions and the setVisibility calls stay exactly as they are.

In getFont, gridView actually holds a ListView found by R.id.font_list, so I'll call it fontListView. The mthumbIds array is 35 copies of the placeholder "WaterMark", and the existing comment already calls them labels, so that becomes its name. In the dialog's onClick, srt holds the EditText's text and becomes text. In openDocumentTree, uriString1 has no sibling to tell it apart from, so it becomes uriString, which also matches the string the Log call already prints.

I considered going further. I could fix the comparison uriString == "" to use isEmpty, drop the redundant == true on isWriteStoragePermissionGrantedNew, or rename the frame_seebkar typo. Each of those is either a behaviour question or touches names that layout XML or other members probably depend on. The == "" comparison in particular may not behave like an emptiness check, so it deserves its own careful change with testing. I'm keeping this change to renames of locals and one package-private field, which the compiler fully checks.

Edge cases come down to shadowing and capture. fontListView and font_list are captured by the anonymous OnItemClickListener, so they stay final. textAdded must not collide with any existing member or local. In onOk the new name refers to the outer field, just as check did, and FinalImage.this.color stays as it is. The log messages change only in the variable they print, not in their text prefixes.

No other file should need to change. A test, or a manual check, should confirm the same behaviour as before. Font and color actions should toast "First Write Text" until a text is added, and apply to the newest StickerTextView after one is added. The filter and opacity buttons should cycle through closed, gallery and seekbar exactly as before. The folder flow should still call askPermission when no URI is stored and makeDoc when a valid grant exists.